CIE classes have no simple way to get a named log that writes through the JDK loggers LogFactory already configures. We want a per-class or per-name log, with the same destinations and levels. The XML-config formatter also needs the application ID as resolved after overrides and substitution.

Today LogFactory builds and holds the log properties through getLogProperties and handles APPID in setAppIdProperty. It also configures destinations on JDK loggers. What it does not have is a static entry point that hands back a log for a class or a name. Callers need one that writes through Logger.getLogger of that name, so whatever LogFactory set up for that logger also covers it. I'll add static getLog(Class) and getLog(String) beside getFactory. The Class form just delegates with clazz.getName(), so the class name and the logger name match.

The new CommonFormatter has to print the application ID in each record. It should read the resolved value and not re-parse the configuration. So I'll add a package-private getLogProperty(name) that reads getLogProperties(). Keeping it package-private means it stays internal to the logging package. A test should check two things. First, getLog(SomeClass.class).getName() equals the class name. Second, a message logged at a given level reaches the JDK logger of that name.